The shared widget toolkit has had its public methods renamed, and the popup base class no longer builds against it. It still uses the old names for visibility, fill colour, the item label's icon, text and selection, the button row's separators and visible count, and the screen-metrics scaling helpers. Popups must build and behave as before. Item checks should still hide and show entries, separators should still follow the pro-version flag, and the close icon and item sizing should stay as they are. Every popup in the game depends on this class, so nothing else can ship until it works.

PopupBase builds a title, an optional leading label, a column of TextLabel items inside a ButtonRow, and three TintedPanel separators. Its show/hide logic all goes through setVisible. Colours are cleared or set with setBackgroundColor. The items are configured with setFitContent, setSelected, setIcon and setLabel. ButtonRow is queried with getVisibleCount and told about separators through setSeparatorsVisible and setSeparatorColor. Sizing goes through ScreenMetrics.scale, isLargeScreen and fitHeight. Each of these names has changed in the toolkit, so the class stops compiling.

The renames are not a plain search-and-replace. In the toolkit, TextLabel's old setBaseColor is now called setBackgroundColor, as the ToggleButton update shows. So the old name now means something else on label-type widgets instead of disappearing. If I leave titleView.setBackgroundColor(null) or itemsRow.setBackgroundColor(Colors.white) in place, they may still compile on some widgets but quietly do the wrong thing. Every panel or row fill call therefore has to become setFillColor, matching what HighScoresScreen and WordListPanel now do. The other mappings follow the same pattern:
- setVisible becomes setVisible2.
- setTextResource on the leading TextWidget becomes setTextId.
- The item label calls become setPadded, setPressed, setResId and setText.
- ButtonRow's calls become countVisibleChildren, setDivided and setDividerColor.
- On ScreenMetrics, scale becomes dpToPx and isLargeScreen becomes isTablet.
- fitHeight becomes pxToDpVertical. The name suggests a px-to-dp conversion, so I want to confirm it really is the counterpart of fitHeight before relying on it.

I considered adding thin shims with the old names on the widgets so that callers like this one don't have to change. I'm not doing that. The toolkit is deliberately moving to new names, and setBackgroundColor is already taken by a different meaning, so a shim with that name would collide. Updating the caller is the only consistent option, and it keeps this file in line with ButtonRow, HighScoresScreen and MainMenuScreen.

Reads stay as they are. The checks that call isVisible(), in setItemChecked and in the nonVisible calculation during relayout, keep the getter, and only the setters move to setVisible2. I need to make sure the toolkit's isVisible still reflects what setVisible2 writes. Otherwise the early return in setItemChecked, which skips the work when the state already matches, would misfire, and the footer height would be computed wrongly. The item-count guard, the pro-version conditions on leftSeparator, centerSeparator and rightSeparator, and the close-size clamp keep their exact logic. That clamp caps the size at a fifth of the width and height and at 100 dp.

Other files outside this one need the same treatment: anything that builds a PopupBase subclass or calls these widget methods directly. Those are probably being migrated alongside this one, but any remaining setBackgroundColor call on a panel needs a careful look because of the changed meaning.

For verification I would open a popup in three configurations: with several items, with one item checked off, and with a footer. I'd run each in both pro and non-pro modes and check three things:
- Hidden items drop out of the row.
- The footer height tracks the number of visible children.
- The separators appear only under the same conditions as before.

A closeable popup on both a phone-sized and a tablet-sized metric should produce the 40 dp or 60 dp icon, clamped as before. The title and content panels should draw with no fill rather than the label base colour.